Network timeouts for downloads and resource fetches are hard-coded as 10-second literals in several places: the resource manager, the bundle update screens and the database update screen. Some are written as 10000, some as (long) 10000, some as 10 * 1000. We want a single shared setting for the connect timeout and one for the read timeout, so that every network call behaves the same and can be tuned in one place.

Right now GestorRecursos sets a 10000 ms connect timeout and a 10000 ms read timeout on the OkHttpClient it gets from getUnsafeOkHttpClient. Its HttpURLConnection GET path sets the same two values. UpdateBundleGeneralFragment, UpdateDBFragment and UpdateBundleFichaFragment repeat these values in their own spellings. Changing the timeout means finding every copy, and one is easy to miss.

I'll put two values in the library's shared constants class, Constantes: CONNECT_TIMEOUT_MILIS and SOCKET_TIMEOUT_MILIS. Then I'll import that class in each of these files and replace the literals. I'm keeping separate connect and read values rather than one combined timeout, because the call sites already set them separately. The constants need a type that both APIs accept. HttpURLConnection.setConnectTimeout and setReadTimeout take an int, and OkHttpClient's setters take a long, so an int fits both without a cast.

The values should stay at 10000 ms so behaviour doesn't change. The trailing "10 segundos" comments become stale if someone retunes the constants, so they probably need a look. A test should check that both timeouts still come out to 10 seconds on each path: the OkHttp client and the HttpURLConnection GET. I should also search the project for any other hard-coded timeouts.